The card bag binding still treats its included panel as the old card binding type. The shared include binding and the concrete panel binding now use the panel binding type, so this class should match. Then it compiles against its parent's constructor, and the casts of the included panel and of the child-change callback hold at runtime.

Right now CardBagBinding casts objects[2] to MonitorCardBinding and passes it positionally to the IncludeBinding constructor. The onFieldChange dispatch for localFieldId 0 also casts the changed object to MonitorCardBinding before calling onContentChanged. IncludeBinding now declares includedPanel, and its constructor parameter, as MonitorPanelBinding9. MonitorCardBinding4 now extends MonitorPanelBinding9. So the super call no longer compiles, and the old casts would probably not match the object that is actually bound. I will retype all three places to MonitorPanelBinding9: the constructor cast, the dispatch cast and the onContentChanged parameter. I prefer this to keeping the old type and converting somewhere, because the parent field dictates the type.

The positional order has to stay as it is. The parent's comment says dividerView comes before includedPanel, so objects[1] remains a View and objects[2] the panel. The logic in onContentChanged stays as it is: only BR._all marks the binding dirty, and other field ids are ignored. A test should inflate the layout and check that includedPanel is a MonitorPanelBinding9. It should also check that an _all change in the child is handled, and that any other field id returns false.